Every time the cadre-details check runs, the service builds a fresh Volley request queue from the service context. Repeated checks therefore pile up queues and worker threads. Failed requests are also silently dropped by an empty retry handler. The service should reuse one queue across calls, and a failed request should stop instead of being swallowed.

Right now the service calls Volley.newRequestQueue(this) for every request and adds the request to that throwaway queue. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them, so frequent checks probably leak threads. The queue also holds a reference to the IntentService context, which goes away after the work finishes. The request's retry policy has an empty retry(VolleyError), which probably lets Volley keep retrying without any limit and never surfaces the error. I'll rethrow the error so the request fails and stops.

I'll keep a single static RequestQueue on the class and create it lazily from getApplicationContext(), so it doesn't keep the service alive. Creation and add go inside a block synchronized on CheckCadreDetailsService.class. onHandleIntent runs on one worker thread per service instance, but a static field shared across instances is cleaner to guard. A test should check two things: two consecutive calls reuse the same queue, and a failing request reaches the error listener after one failure instead of looping.